In the image load task, the non-sdOnly branch calls an unclear `b()` on Glide's request builder. It is hard to read and does not resolve against the Glide API we use. That path should load the bitmap with an explicit center crop, scaled to the screen size as it is today.

Right now both branches of the bitmap load in the image load task ask Glide for a bitmap of the path and submit it at screenSize.x by screenSize.y. The sdOnly branch applies no transform. The other branch inserts a call to `b()`, which names nothing readable on the request builder. Elsewhere the story indicator bind treats that short name as the center-crop option; the comment will cite ActionDispatcher2 8 and DashPathDrawer 6 as the evidence. So I'll call Glide's public `centerCrop()` there.

I won't pick another transform such as fitCenter, because that would change how the image is cropped. The sdOnly branch stays untransformed, and the submit size and the blocking `get()` stay as they are. I'll rewrite the comment above the branches to say what the extra step is. A test should check that the non-sdOnly path returns a center-cropped bitmap at the requested size, and that the sdOnly path is unchanged.